Retrying invoice recognition can fail with a NullPointerException when the incoming payload has no invoice list or no attachment list. The retry should still finish and keep whatever data it does have, so a missing list must not abort the whole operation.

In the retry plugin, after existing entries are collected, the code walks invoiceData and adds each invoice whose serialNo is empty or not yet in the serialNo set. It then walks attachData and adds every attachment to successData. Both loops call size() directly on their arrays. When the caller's payload has no invoice key or no attachment key, the array is probably null, so size() throws and the retry dies before successData is complete.

I'll put the null check inside each loop condition rather than wrapping each loop in an if block. That keeps the change to one condition per loop, and the null case behaves like an empty list. The dedup rule and the attachment handling stay as they are. A test should send a payload with null invoiceData and a non-null attachData, and the reverse, and check that the non-null side still ends up in successData with no exception.